The image holder code imports classes under aliases that hide their real names. ChatConfig comes in as AppConfig and ImageSizeUtils comes in as ListUtil. Other files alias the same classes differently, using names such as Lists and CollectionUtils. Anyone reading or searching the code has to map each alias back to the real class. The wanted outcome is that every use names the real class directly, the same way across files, with no change in behaviour.

Right now the file imports com.chat.base.config.ChatConfig as AppConfig and app.util.ImageSizeUtils as ListUtil. The calls go through those aliases. The upload result handler calls AppConfig.getUid() and AppConfig.getAvatarUrl(uid, 1.toByte()) and passes the avatar URL to w.o along with the avatar ShapeableImageView. onImageSelected checks ListUtil.isNotEmpty(list) before it decodes the first path. The ListUtil alias does not match the alias names other files use for ImageSizeUtils, and a search for ChatConfig or ImageSizeUtils misses these call sites. I am dropping the aliases rather than renaming them to one shared alias, because the plain class names are already clear and need no extra convention. The sibling files in this cleanup do the same thing, and one of them also removes an alias import it no longer needs.

The change is purely a renaming. Each aliased reference has to become the real name, or the file stops compiling. I need to check that no other class in this file is already imported or declared as ChatConfig or ImageSizeUtils, because that would cause a clash. The Kotlin compiler will catch any reference I miss. Behaviour stays the same, so the only thing to confirm is that it builds. A test could still cover the flow: on a 200 response the avatar loads from the current uid and the loading view is hidden, and an empty selection list does not decode anything.